Several network callbacks in the film seat-selection screen name their response parameter `demo`, as do callbacks in the upload and YuanE activity screens. The name reads like leftover sample code and says nothing about what the value is: a cinema row list, a group-buy record, a seat list, a created order. Anyone reading the seat, group-buy or unpaid-order logic has to look up the generic type to know what they are holding. The callbacks should use a neutral name that reads as "the response object". Behaviour must not change, and no request, dialog or screen transition should be affected.

In this activity, every `BaseResponse` subscriber overrides `onSuccess` with a parameter called `demo`. The cinema-row callback clears `listFilmTime`, refills it from `getData()` when the list is non-empty, and sets the title, cinema name and `filmPic`. The group-buy callback stores the response in `groupWorkBean` and calls `setData()`. The seat callback refills `listSeat` from `getList()`. The create-order callback passes `getOrder_id()` and `filmPic` to `FilmBuyActivity`. The unpaid-order check opens a dialog when the order id is above 0. The cancel callback ignores its `Object` argument and calls `getSeat()`. The logic is fine. Only the name is wrong, and it makes a real response look like a placeholder.

I'm renaming the parameter to `bean` in every `onSuccess` here, and in the same callbacks in the upload and YuanE activity screens, so the codebase follows one convention. I thought about type-specific names such as `cinemaRow`, `seatList` or `order`. They read well, but in this class they would sit next to fields like `groupWorkBean` and `filmBean`. Naming the group-buy parameter `groupWorkBean` would shadow the field, and the assignment would then need `FilmInfoActivity.this.`, which is easy to get wrong. `bean` matches the project's `*Bean` response types and doesn't collide with the fields I know of. Before I commit to it I still need to confirm that neither this class nor its `BaseActivity` parent has a field or local called plain `bean`. If one exists and any of these callback bodies refers to it, the new parameter would silently shadow it.

The one spot that needs care is the unpaid-order callback. The anonymous `OnDialogActionListener` captures the parameter in both `doCancelAction`, which calls `getCancelOrderId`, and `doOkAction`, which builds the bundle for `FilmBuyActivity`. Those captured uses have to be renamed along with the outer check. Otherwise the code fails to compile, or it picks up some other `demo` in an enclosing scope if one exists. Renaming keeps the parameter effectively final, so the capture stays legal. YuanE has the same pattern: `innitData` takes the response, and its click listener reads `getActivity().getState()` from it, so I rename that method's parameter and its captured uses as well.

The edge cases stay exactly as they are. The cinema-row null check and empty-list check are still there. The group-buy branch still stores the response and calls `setData()` when it is non-null, and the else branch still sets `groupWorkBean` to null. The seat callback still clears `listSeat` before the null-safe `addAll`. The create-order success path still dereferences the response without a null check. That path keeps its current behaviour, because this is a naming change only and fixing nullability is a separate task.

No other code should need to change. The parameter name is local to each override, and Java doesn't make parameter names part of the override signature, so `BaseResponse` and its callers are unaffected. Only comments that mention the old name would need updating. The comments near these callbacks describe behaviour rather than the variable, so they can stay. I'll search the project for any remaining `onSuccess(... demo)` so I don't leave the convention half applied.

For verification, a clean compile is the main check, since a missed captured reference would show up there. After that I'd exercise the flows that use the renamed values, checking that their outcomes haven't changed: the cinema title and show rows load, the seat map fills, group-buy data drives `setData()`, creating an order opens the payment screen with the right order id and poster, and the unpaid-order dialog's cancel and continue buttons each act on the same order id they did before.